The downloads list reads a download's status through the raw `value` field on fetch2's `Status`, both when picking the status label and when handling a tap. It also keeps the ETA seconds in a variable named `s`. The status reads should go through the accessor the library intends callers to use, and the ETA arithmetic should read clearly. Labels, ETA text and tap behaviour must stay exactly as they are.

In the adapter, the bind code splits `getEtaInMilliSeconds()` into hours, minutes and seconds. It then chooses the hours, minutes or seconds string by whether hours or minutes are positive. The leftover seconds live in an int called `s`, which reads poorly beside `hours` and `minutes`, so I'm renaming it `seconds`. The arithmetic and the string resources stay as they are. For a non-active item, the adapter switches on `item.getStatus().value` to choose a label, defaulting to "Unknown". The click handler switches on the same field and pauses on 1. Both should use `getStatus().getValue()` instead. That is the accessor form, and the download-dialog code that stores `Status.QUEUED` is moving to `getValue()` in the same pass, so the whole project reads status the same way. I'm not changing the case numbers. The integer codes are what the download_later table stores, so remapping to enum constants would be a bigger and riskier change. Unlisted values such as 5 should still fall through to "Unknown" or be ignored on click.

There is one edge case in the ETA code. `s -= hours * 3600` mixes an int with a long. Compound assignment narrows it back, so renaming the variable changes nothing there. A test should pin the ETA text, for example 3725000 ms giving 1 h 2 min 5 s through the hours string. It should also check that status 1 on click pauses the item and that an unknown status shows "Unknown".